The referral-share dismiss handler on the practice test screen is hard to read and review. Its constructor parameters and locals carry meaningless names such as dialog2, str, str2 and h. It declares an unused local copied from PracticeTestActivity.DEFAULT_CODE, and it reads the view model's student details twice to build one event. The same unused DEFAULT_CODE local is scattered across sibling listeners and observers. I want the handler to use descriptive names and to drop the dead local and the duplicate read, while its behaviour stays exactly the same. The goal is that later changes to the referral flow are easier to make safely.

Today `onDismiss` copies the dialog, the activity and the assignment id into locals and null-checks them. It always calls `logPushDown` on the sheet. Then it looks at the sheet's `selectedPackage`. If that string is non-empty, it builds a HashMap for the "DSSL_Refferal shared" event and pushes it through CleverTap when an instance exists. It submits the practice assignment through the view model's repository, reloads the practice tests and logs an analytics event carrying the package and the assignment id. None of that logic is wrong. The problem is that it is hidden behind names like `str`, `str2`, `h` and `dialog2`. On top of that there is `int i2 = PracticeTestActivity.DEFAULT_CODE`, which nothing reads.

My approach is a pure rename and tidy, with no change to structure. The constructor parameters become `dialog` and `practiceAssignmentId`, matching the fields they set. The locals become `practiceAssignmentId`, `selectedPackage` and `cleverTap`. The dead `i2` line goes. I keep the literal message strings passed to `Intrinsics.checkNotNullParameter`, including the "$dialog", "this$0" and "$practiceAssignmentId" labels. Only the variable being checked changes name, so any failure text stays identical. I considered folding the two view-model lookups or the null checks into something more idiomatic. That would change more than the task needs and make it harder to confirm that nothing moved.

The one change that is not a rename is the "Name" entry. Right now the code reads `getViewModel().studentDetails` once for "Grade" and a second time into `studentDetails2` for "Name". I will reuse the first `studentDetails` for both. This runs synchronously inside one dismiss callback, so the field probably cannot change between the two reads. Even so, I should glance at where `studentDetails` is assigned to be sure nothing on another thread writes it in between. The null handling stays the same: a null value still becomes the string "null" through `String.valueOf`.

The edge cases I must not disturb are these. An empty `selectedPackage` still skips the whole block, but `logPushDown` has already run. A missing CleverTap instance still only skips that one event, and the submit and the reload still happen. A missing active profile still sends -1. The reload still starts without waiting for the submit. The argument order of `AnalyticsLogger.logEvent` must stay the same, with the package in the fifth slot and the assignment id last. Swapping those would be easy to do by accident while renaming.

Beyond this file, the same unused `DEFAULT_CODE` local appears in the other practice-test listeners and observers, including the back-button and link-click listeners and the state observer. It also appears as `defaultCode = HomeFragment.DEFAULT_CODE` in the home fragment's listeners and observers. I will strip those in the same pass so the pattern does not linger. The practice test state observer gets similar attention: its magic visibility value becomes `View.GONE`, and its flag and `recyclerView2` naming are cleaned up. I should afterwards check whether `DEFAULT_CODE` itself still has real readers before deciding anything about it. That is separate from this task.

A test should pin behaviour, not names. When a dismiss happens with a non-empty package, it should verify the CleverTap map keys and values, including "Name" and "Grade" built from the same student details. It should also check that `submitPracticeAssignment` receives the stored profile id and the same assignment id, that `loadPracticeTests` is called, and that `logEvent` gets the package and id in their existing positions. With an empty package, only `logPushDown` should fire. With a null CleverTap instance, the submit and the reload should still occur.